Every job test class that runs over the shared host resets the player's packet rate and inbound budgets by hand, both before and after its test. The copies are identical and easy to forget in a new class. Budgets should start fresh for every test automatically, so individual test classes no longer carry this reset.

Right now each of these test classes carries an identical AfterEach hook, forgetBudgets, that calls PacketRate.esquecer with the server player's UUID. Its comment explains why: the JVM is shared, so the budgets one class spent have to be handed back before the next test runs. Most test methods also call esquecer as their first statement, and CombatJobsTest has a BeforeEach for the same thing. That means the reset runs twice per test, and a newly added class that leaves it out can inherit an exhausted budget and fail for reasons that depend on test order.

I plan to do the reset once, per test, in the shared harness, probably through Hosted, which every one of these classes extends. After that I can delete the per-class hooks, the inline calls (including the one inside the try in NetworkCapsJobsTest), and the imports that go unused, such as PacketRate and BeforeEach. A check should confirm that a test class with no reset of its own still starts with full budgets, and that the job tests pass when run in any order.